The messages test class carries its own private helper for navigating through the bottom drawer, including the parent-specific step of picking a child first and a special no-entry path back to the dashboard. It also checks on-screen messages by searching the view tree by hand. This duplicates navigation and assertion logic that the other record tests already share, so the two copies can drift apart. I want these tests to go through the same shared helpers as the rest of the suite, with the same coverage of parent, teacher and admin flows.

Right now the test class defines a private `drawer(role, entry)` helper. It signs in, remembers the current fragment, and for each title in a list opens the bottom drawer sheet. The list holds "Anya Shah" when the role is 3, the parent, followed by the entry if there is one. It then waits for the latest dialog to be showing, forces a measure and layout of its `rv_menu` so that rows exist, taps the title and dismisses the dialog. Finally it waits until the current fragment has changed (unless the entry is null) and is resumed, and returns it. The broadcast test checks validation feedback with `find(decorView, text) != null`.

The problem is duplication. The class extends `RecordsTest`, and this navigation, parent child selection included, is general to every screen reached from the drawer. It should live in one place. My understanding is that the shared `open(role, entry)` helper does the same job and is already used by the sibling tests, probably defined in the base class, and the same probably holds for `shown(view)` and `clickRow(recycler, title)`. I still need to confirm the parent path in `open` picks the child first and waits for a resumed, changed fragment, as the local helper does. Otherwise every parent test here would regress.

So I delete the private helper and call `open` at each call site that passes an entry, with the same role and entry. That covers the parent inbox tests, the admin notice and news tests, and the teacher and parent follow-ups after `leave`. The casts to `TabFragment`, `ShowNoticeFragment` and `NewsFragment` stay as they are. For the two validation messages I switch to `shown(decorView).contains(...)`, which reads as an assertion on visible text rather than a view lookup. It keeps the same strings, "Select at least one receiver" and "Please enter the subject". I should check that `shown` only collects visible text, since that is a slightly stricter check than `find` returning any match.

The one awkward case is the null-entry path. The admin notice test needs the parent's dashboard, and `drawer(3, null)` served that by only selecting the child. Rather than teaching `open` about a null entry, I take `current(signIn(3))!!` directly and pick "Notice" from the dashboard's own `rv_menu` via `clickRow`. The old `tap(view, "Notice")` searched the whole dashboard view for the text. Scoping the click to the menu list is more precise and goes through the same row-click path as elsewhere. The risk is that the old helper waited for the fragment to be resumed, and here I rely on `signIn` leaving a resumed dashboard. I should check that, or else `next<ShowNoticeFragment>` may race.

Another edge: the parent's dashboard here is reached without explicitly choosing "Anya Shah". I need the dashboard to still show the menu with "Notice" and the right child context, so that the parent list count of 2 holds. If the child must be selected first, this step needs `open` instead.

No production code changes. The tests themselves pin the behaviour down. The parent-to-teacher message and inbox search still need 2 rows. The broadcast validation messages must appear and leave 2 Messages in the store. A notice sent by the admin must reach the parent list as 2 entries. An inactive notice must stay with its sender. Inactive news must hide the add button and the row from a teacher. If all of these pass through the shared helpers, the refactor is faithful.